When a screen shows a saved record again, for example after a new start, and the user clicks Editar, removes a row from one of its child lists and clicks Salvar, the removed row stays in the database. One case is the Caixa account row on Bloqueio Mov Bancario. This affects any entity whose child lists are mapped with orphan removal, which the screen rebuilds as ordinary lists instead of the lists loaded from the session. Saving should delete the child rows the user removed, so what is stored matches what the screen showed when it was saved.

Right now the save path in CoreBaseDAO runs inside inTransaction, takes the session and calls saveOrUpdate(vo), then flush. When the screen hands over a detached record whose orphan-removal collections are plain java.util lists rather than Hibernate's PersistentCollection, Hibernate has no snapshot of the rows it loaded. It cannot tell which children went missing. saveOrUpdate cascades to the children still in the list, and orphans are never detected. That explains why the Caixa row survives on the bank block.

I want to fix this once, in the DAO, before saveOrUpdate, rather than in each screen. Other screens, like the invoice group, probably build records the same way, so per-screen fixes would keep coming back. Switching to merge would compare against the database, but it returns a different instance, and callers rely on vo itself being the saved object. So I'll leave saveOrUpdate alone and clean up first. I load the record as saved with s.get using its persister and id, and collect the identifiers of the children the incoming record still holds. From each matching loaded collection I remove every element whose id is not in that set, then flush so orphan removal deletes those rows. After that I evict the loaded copy so saveOrUpdate(vo) does not hit a NonUniqueObjectException.

There are edge cases, and the method returns without acting in each. It skips proxies, objects the session already contains, classes Hibernate doesn't map, records with a null id (new records, which callers do pass in), and records whose key is already in the persistence context. It only looks at properties whose cascade style has orphan delete, whose value is a Collection, and that are not already a PersistentCollection. The saved record is fetched lazily and only once. If it no longer exists, nothing is done. New children with no id yet add a null to the kept set, which is harmless because saved children always have ids. The flush and evict happen only when a saved record was actually loaded.

The test should drive the screen end to end. It saves a bank block with two value accounts, shows it again as after a restart, clicks Editar, removes the Caixa row with the screen's button and confirms, clicks Salvar, and then checks in the database that the Caixa row is gone. The invoice-group flow is worth running too, to make sure records with a new or empty faturaTituloNF still save.